The week line-up detail screen is out of step with the rest of the app. Its image loading and its weekly-points request are written against unclear single-letter calls rather than the image and reactive libraries the other screens use. It also refers to a listener package, binding view names and a session getter that no longer match the current code. The screen should build against the current layout binding and session API. It should load the manager's profile picture and team logo with their placeholders. It should fetch this manager's weekly points on a background thread and deliver the result to the UI on the main thread, like the other screens do.

Right now the activity inflates `ProfileBinding` and passes `.root` to `setContentView`. It loads the profile picture and team logo through an unclear chain on `b` (`e`, `l`, `k`, `C`) into `civProfile` and `ivTeamLogo`. It subscribes to `getWeeklyPoints` through equally unclear `d`, `a` and `b` calls with scheduler references like `g.a.n.a.a_3`. The `WeeklyPointsObserver` import points at `com.app.dalvomex.listeners`, and the user id comes from `SessionManager.getUserId()`. Sibling screens such as `SelectStadiumActivity` and `EditTeamNewActivity` are being moved onto Glide and RxJava 2 with the observers under `app.ui.listeners`. This file needs the same treatment, or it is the odd one out and probably won't compile.

The call shapes tell me what each unclear call does. The first takes a context, then a URL, then a drawable resource, then a target view. That is Glide's `with`, `load`, `placeholder` and `into`. The reactive chain is subscribe-on, observe-on, subscribe, so I'll write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(WeeklyPointsSubscriber(...))`. Network work then stays off the main thread and the view model is updated on the main thread. I keep `WeeklyPointsSubscriber` and the `weeklyPoints` LiveData observation as they are, so the data flow doesn't change.

I'm using the libraries directly rather than writing a local wrapper around the old call names. That is what the other activities are doing, and a wrapper would just keep the unclear names alive. The binding needs matching renames: the root view is `rootLayout`, the avatar target is `avatar`, and the logo target is `image`. I still need to check the generated `ProfileBinding` to confirm these ids exist and are the right kind of view. The session getter becomes `getManagerId()`. I should check that it returns the same type `getWeeklyPoints` expects, and that it means the id the points endpoint wants.

On edge cases, the `!!` on `getProfileImage()` and `getTeamLogo()` is unchanged, so a null value still crashes, and an empty one still skips loading and leaves the layout's default drawable. A missing `week_id` still gives 0 per the existing comment. Glide is given the application context rather than the activity. I'm keeping that here, though it means loads aren't tied to this activity's lifecycle.

Beyond this file, the `WeeklyPointsObserver` class has to exist under `app.ui.listeners`, and the Glide, RxAndroid and RxJava dependencies must be on the classpath. A test should pin down that launching the activity with a `week_id` extra requests points for the manager id and that week. It should also check that the observer receives results on the main thread, and that the avatar and logo views receive the placeholders when the image URLs cannot load.